PublishTest cases can pass or fail depending on test order, because a main tab screen left behind by an earlier test may still be registered when a publish test starts. Each test should begin with no main screen present, so that publish results are reliable whatever ran before.

Today setUp in PublishTest marks external storage as mounted, starts a server through AppRun.startServer, and adds a user. It does nothing about MainTabActivity. That activity probably keeps a static field named "instance" pointing at the live main screen. Robolectric runs many tests in one JVM, so whatever an earlier test stored there survives into the next test. Publish code that checks for or talks to the main screen would then reach a stale activity from another test.

The simplest fix is to null that static field in setUp with ReflectionHelpers.setStaticField. I don't want to add a reset method to the production class only for tests, and reflection keeps the change inside the test. The field name is a string, though, so if "instance" is ever renamed this breaks at runtime and not at compile time. Other test classes that create MainTabActivity may need the same reset, which still needs a look. A test should confirm that publishing behaves the same whether it runs alone or after one that opened the main tab screen.